In the add-pigeon dialog for live auctions, typing a starting price or bid increment that is not a valid number (for example "1.2.3" or just ".") crashes the app. It should not crash. Input that cannot be read as a number should be rejected with the same prompts already shown when the field is empty, so the host can fix it and carry on.

Right now the validation method checks the price and step strings for emptiness and then calls Float.parseFloat directly in the comparisons against 0 and 10. Anything that passes the emptiness check but is not a parsable float throws NumberFormatException, and nothing catches it, so the dialog takes the app down. That is probably possible because the input field still allows stray dots or other characters. I'll parse each value once inside a try/catch into a local (priceValue, stepValue). On failure I show the existing "请输入信鸽起拍价" or "请输入加价幅度" toast and return false, then compare the local against the same bounds as before. Restricting the EditText input type would reduce the problem but would not stop every malformed string, so the guard belongs in validation.

Edge cases: "-5" still parses and is rejected by the existing "不能少于0元" check. A value like "NaN" parses without an exception and is not less than 0 or 10, so it would still pass validation. I'll check later whether these values are parsed again when the request is built. A test should feed "1.2.3" and "." into each field and assert false with no exception. It should also check that "9" for the step is still rejected and that valid values pass.